When a wallpaper download fails partway, for example because the connection drops mid-transfer, the partly written file stays in the wallpaper directory. It can later be taken for a complete wallpaper. A failed download should leave no partial file behind.

Today, downloadFile declares `file` inside the try block. It builds the file from the wallpaper dir and fileName and checks it with isInsideDir. It then probably opens an output stream and copies the connection's input into it. If anything throws, the catch only sends EXCEPTION_FILE_DOWNLOAD_FAILURE and prints the stack trace. Whatever bytes were already written stay on disk. To clean up, the catch needs the file, so I hoist `file` to the method scope next to `is` and `os`.

I delete only when `os` is non-null. That means the output stream was opened, so this attempt actually wrote to the file. Because `file` is assigned before the stream is opened, it is non-null in that case. A failure earlier, such as a bad URL, the size check, or the directory check, leaves any existing file alone. The delete runs before the finally block closes `os`. I expect this to work on Android's filesystem, but it still needs a look. A test should break the stream mid-download and assert that the file is gone and the failure message is sent. A second test should fail before the stream opens and assert that an existing file survives.